AppIndexer still relies on an older platform-info helper for test-environment detection and misuses the dispatcher when updating the index. It should use the app's shared device flags for the test check and properly verify it runs on the dispatcher thread, matching the rest of the app.

Right now updateIndex begins by calling dispatchEmpty() on the RsSystemContext dispatcher before reading the LocationManager. That does not express what the method needs. It reads model state that belongs to the dispatcher's thread, so it should assert that it is on that thread. I'll switch it to checkThread(). This probably means a call from the wrong thread will surface loudly instead of passing quietly, so the callers of updateIndex still need a look to make sure they are all on the dispatcher thread.

The failure listener decides whether to log the App Indexing warning by calling PlatformInfo.isTestEnvironment(). Other code is moving to app.core.DeviceFlags; MainActivity already imports it, and AndroidUtils reads DeviceFlags.isTv. So I'll read DeviceFlags.isTestDevice and replace the import to match. The condition stays negated, so the warning is still skipped on test devices and logged otherwise. A test should pin down that a failed add logs a warning only when isTestDevice is false.